Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the UgcGuideModel migration from "app_setting", AppSettingsManager, the experiment cache classes, LaunchStats and HomeInitConfig. A reader has to know, or read a comment, that 0 means private. The mode should be stated by name so the intent is obvious and lint-friendly, with no change in behavior.

In UgcGuideModel the migration block reads the old tip flags and counts out of the "app_setting" preferences. It calls getSharedPreferences with a literal 0, and a comment explains that mode 0 is MODE_PRIVATE. The literal works, but it hides the intent. The same pattern repeats across AppSettingsManager, ProductConfigStore, ExposureReporter, ExperimentClient, LaunchStats and HomeInitConfig. So I want one consistent sweep rather than fixing just this file.

Context.MODE_PRIVATE has the value 0, so replacing the literal does not change which file is opened or how. Keys, defaults and the migrated values stay the same. This file imports SharedPreferences but not Context today, so I need to add the android.content.Context import. I reference the constant through Context rather than through appContext's concrete type. The existing comment still holds and now matches the code, so I leave it in place.

There is no runtime behavior to test. The build compiling is what matters. A lint check for raw mode integers could keep new literals from creeping back in.